The device fragments pick their grid layout by comparing the screen orientation against a bare literal 2, with a comment explaining what 2 means. The landscape check should read as landscape in the code itself, so the meaning doesn't depend on a comment staying accurate.

Today DeviceHeatFragment's ini() reads getConfiguration().orientation from the activity's resources. When it equals 2 it calls iniS10(), which lays out two devices per row. Otherwise it calls iniS57(), one device per row. The comment says 2 is Configuration.ORIENTATION_LANDSCAPE, so the code already documents which constant it means. I'd rather compare against Configuration.ORIENTATION_LANDSCAPE directly, which needs the android.content.res.Configuration import. The comment can then just describe the layout choice. Behaviour stays the same, because the constant is the same value. Portrait, square and undefined orientations all still fall to the iniS57() branch.

DeviceWaterEnergyFragment has the same literal-2 check before its own iniS10() call, so I'm changing it the same way in the same pass. Other fragments probably repeat the pattern and need a look. There's no new logic to test. A quick check that rotating to landscape still picks the two-per-row layout, and portrait still picks the single-row one, is enough.